The handle strings used to resolve schema types from the XmlBeans type system s004DB704680F198A2652CCD1C500B836 no longer match the names in the compiled schema metadata. For TriggerRuleDocument, both the document type and the nested TriggerRule element type fail to resolve. Because the static type field is set when the interface loads, this breaks class initialization. TriggerRule documents should load and resolve against the current type system again.

TriggerRuleDocument sets its static type fields by calling typeSystemForClassLoader on the class loader of the helper-cached class and then calling resolveHandle. The outer document uses the handle "triggerrule443edoctype" and the nested TriggerRule uses "triggerrule4b1eelemtype". The type system these handles point into now names these types "triggerrulea6f6doctype" and "triggerrule3dd6elemtype". With the stale names, resolveHandle finds nothing, so the type field is probably null or initialization fails. The class-loading path through TriggerRuleDocumentHelper and classForName is fine and I leave it alone. I could regenerate the whole interface, but only the handle literals are wrong, so I update just those two strings and keep the system name unchanged.

The same mismatch runs through the other generated interfaces that share this type system, including PackageType, ExpressionType, DataInputDocument, Id, IdRef, CostDocument, LimitDocument and MessageType. They all need their handles realigned in the same pass, and any interface I miss would fail the same way. A test should load each of these interfaces and assert that type is non-null. It should also check that the type's name matches the expected TriggerRule element and document.